Several control-screen job tests each repeat the same two steps to move to the next page: a right-to-left swipe at fixed coordinates, then waiting and drawing the screen. The drawing step also duplicates the screen-drawing code from the shared screens support. These tests should say "go to the next page" once, in one shared place, so the swipe and the draw cannot drift apart between tests.

Right now ControlButtonsJobTest calls HubScreensSupport.swipe(controls, 280, 300, 40, 300) and then HomeJobs.drawAfterASecond(controls) in two places. SequencesJobTest does the same inside a loop. drawAfterASecond idles the main looper for a second, builds its own ARGB_8888 bitmap from the decor view and draws into it, then idles again. HubScreensSupport already has a private drawn(Activity) that does exactly that drawing. So the page turn is copied at each call site, and the drawing is copied between the two helpers.

I'll add a HomeJobs.nextPage(Activity) that does the swipe and then drawAfterASecond, and call it from every page-turn site. drawAfterASecond should call HubScreensSupport.drawn, which becomes package-visible with a doc comment. The Bitmap and Canvas imports in HomeJobs can then go. Both classes are probably in the same package, since HomeJobs already calls HubScreensSupport.swipe, so package visibility is enough. Behaviour must not change. The existing assertions are the test: the digit "1" on FrameNumericButtons, the zone buttons after one swipe, and the kept command page after two swipes should all still pass.